The navigation drawer binding exposes two views under generic names, frameLayout2 and rootLayout. The names say nothing about what the views are: a frame that holds the web view and the relative layout that acts as the bottom sheet. Callers have to guess which view is which. Rename these bindings so the names describe each view's role, in line with the descriptive names used by the other list and search bindings.

Right now NavigationDrawerBinding declares frameLayout2 as a FrameLayout and rootLayout as a RelativeLayout. It takes both through the protected constructor and assigns them to the fields. rootLayout is especially misleading, because the view is not the root of the layout. It is the bottom sheet container. I'll rename them to frWebViewContainer and rlBottomSheet, abbreviating the view type much as the sibling bindings now do with suffixes, such as circularIView and offlineCheckedTView. I'm renaming rather than adding aliased accessors because the fields are public finals, and two names for one view would just spread the ambiguity further.

Both fields, the constructor parameters and the assignments have to change together. The arguments are matched by position, so I keep the parameter order exactly as it is: frameLayout1, then the web view frame, then the bottom sheet layout, then contentLayout. frameLayout1 and frWebViewContainer share a type, and so do rlBottomSheet and contentLayout, so a swap would still compile and wire the wrong view. Every caller that reads frameLayout2 or rootLayout probably needs updating, and the generated implementation that calls this constructor still needs a look. A test should check that each field resolves to the view with the expected role.